The POI browse screen and the personal footprint screen still use CngMapView, while the rest of the map work now happens in CngTextureMapView. The two screens should show their maps through CngTextureMapView, so that every map screen behaves the same and gets its marker, location and data-loading behaviour.

PoiBrowseFragment declares its mapView field as CngMapView and casts the view it finds under R.id.cngmapview_poi_browser to that type. PersonalFootActivity binds R.id.cngMapView to a CngMapView field through ButterKnife, and a ButterKnife binder class imports CngMapView too. CngTextureMapView is the class that is to keep growing: it is getting user location handling, methods for adding scenic and poi markers, and a DataLoader whose RxJava chain will use the real Observable, Subscription and scheduler APIs. Keeping two map classes means the screens diverge, so I am moving these callers to CngTextureMapView. I would rather switch them than copy the new behaviour back into CngMapView.

The cast in createView only works if the layout declares a CngTextureMapView under that id. So fragment_poi_browse and the foot activity's layout probably need the same swap, or the cast fails at runtime. The binder import follows the field type. The lifecycle calls, starting with mapView.onCreate(savedInstanceState), stay in place. I still need to check that every method these screens call on the map exists on CngTextureMapView. A test should open both screens and confirm that the map inflates and markers load.